The card PIN screen reuses the shared code-entry layout, but its view model does not provide everything that layout expects. The layout needs the text shown under the PIN cells, the top bar's clear action and the continue button's action. Without them the screen cannot be wired up. The mismatch warning should appear under the cells, clearing should reset both entries, and continuing should still go through the agreements check.

The CodeEntryBinding layout binds to a few members by fixed names. CardPinViewModel already exposes the mismatch warning through getInPageWarning(), and getInPageWarning2() is just an alias for it. The layout still needs an empty-text property, a reload action and a launchWithLoading call, and none of these exist here yet. The lightest fix is to add thin adapters on the view model. getEmptyText() returns the existing warning MediatorLiveData. reload() sets both pin and pinAgain back to "", so the two entries and the mismatch check start over together. launchWithLoading(showLoading, call) forwards to runWithAgreements, so the step keeps its agreements gate and does not skip it. Renaming the existing members would probably break other bindings, so aliases are the safer choice. PhoneNumberViewModel gets the same kind of alias, and CharSplitMapper's wildcard annotation moves onto the type argument, probably to give the binding a clean List<CodeEntity> signature.

Tests should check three things. After reload() both LiveData hold "". getEmptyText() returns the same object as getInPageWarning(). launchWithLoading passes showLoading and the callback through to runWithAgreements unchanged. The layout XML bindings still need a look to confirm the names match.